Parameter null checks in this initializer, and in many other classes, go through a helper whose name (`k.g`) says nothing about what it does. We want the standard Kotlin runtime null-check helpers used everywhere instead. Startup behaviour should stay the same, and the checks should read clearly.

Today `UGInfoLoadInitializer.init` calls `k.g(application, "application")`, imported from `w1.v.c.k`, before it checks `ToolUtils.isMainProcess`. Other classes use the same `k.g(value, name)` form for parameters and setter arguments, and `k.f` for values read from fields or expressions. The calls clearly reject nulls and pass the name along, but the package and method names are unclear. Whoever reads the code has to guess what they mean.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `k.g` becomes `checkNotNullParameter` and `k.f` becomes `checkNotNullExpressionValue`, keeping the same arguments and name strings. Calling these directly is clearer than keeping a local wrapper or alias. Other imports from the same namespace, such as `w1.v.c.b0` and `w1.a0.r`, stay where they are used.

One point needs a look: I should confirm the exception type and message the Intrinsics calls throw on null match what callers expect from the old helper. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch.

A test should pin down three things. Passing null still fails and names "application". A non-main process still returns early. The main-process path still runs.